The layout resource ID class has no entries for several layouts that new screens need: an account education activity, a report bottom sheet with its list items, an application tracking fragment, and a one-line dropdown item. Code that refers to these layouts cannot compile until IDs for them exist, in the class's alphabetical, ascending order.

LayoutResources today is a flat list of public static final int layout IDs. Its header comment says names are in alphabetical order and that values ascend with them. It also says changing values requires callers to be recompiled. The new screens and list rows probably reference layouts that have no constant yet, so I need entries for activity_account_education, bottom_sheet_report, fragment_application_tracking, report_item and simple_dropdown_item_1line.

Because the values are final ints, they are inlined into callers, so I must not renumber any existing entry. I only slot new ones into gaps that keep both invariants. That means 2131558433 and 2131558455 before carousel (2131558461), 2131558513 between custom_dialog and notification_action, and 2131558651 and 2131558662 between notification_template_part_time (2131558619) and snapping_carousel (2131558663). Each value has to match the ID the real layout resource resolves to. I still need to check that the corresponding layout files and their users land alongside. A check that the field values strictly ascend in name order would pin down the invariant.